When the host lookup's cache loader fails with a runtime exception, the error escapes from the interaction service provider as a raw Guava wrapper and not as an InteractionException. Callers expect the same "Cannot find the host" InteractionException for every lookup failure, checked or unchecked.

Today the lookup in InteractionServiceProvider goes through a Guava LoadingCache. It catches only ExecutionException, which the cache uses to wrap checked exceptions thrown by the loader. From the cause it re-throws SQLException and NamingException as they are, and wraps anything else in InteractionException("Cannot find the host", e). When the loader throws an unchecked exception, the cache wraps it in UncheckedExecutionException instead. That is a RuntimeException, so it passes straight through this handler and reaches callers as a Guava type they have no reason to know about.

I'll add a second catch for UncheckedExecutionException that throws the same InteractionException with the same message, and leave a comment alongside the one already there. I don't unwrap and re-throw the runtime cause: callers already handle InteractionException for lookup failures, and keeping the wrapper preserves the full chain. Errors the cache wraps in ExecutionError are outside this fix. A test should make the loader throw a RuntimeException and assert that an InteractionException comes out, with the original exception reachable through its cause chain.